CompressUploadTask, the class that compresses picked files and uploads them to Qiniu, still calls helpers by unclear short names. These are zy0 for the Rx callbacks, b14 for logging, xj7 for empty-string checks, xu7 for toasts, and ActivityStackHolder for the current activity. Other classes in the project now use named helpers, and the two Qiniu upload callback classes are moving to the named logger as well. This class should use the same named helpers so it builds and reads like the rest. Its behaviour must not change in any way: dialogs, error messages, token checks and log output all stay as they are.

Right now CompressUploadTask gets its activity from ActivityStackHolder.getAppManager().currentActivity() when none was passed in. The two Rx subscriptions, getQNInfo and getQNVideoInfo(key), use anonymous zy0 callbacks. Both compression success paths log through b14.e. uploadAll and showErrorMessage check strings with xj7.isEmpty, and showErrorMessage toasts through xu7.showShort. None of these names says what it does. The surrounding code is moving to named helpers, so this class is the holdout. If the old names go away it will stop compiling, and while they stay it reads differently from its neighbours.

The plan is a straight swap of each helper for its named counterpart, with no change to control flow. The subscriptions take io.reactivex.rxjava3.functions.Consumer, the RxJava 3 type that the subscribe calls already expect, given the rxjava3 schedulers in the imports. Logging goes through com.blankj.utilcode.util.LogUtils, the logger QiniuUploadCallback and QiniuCompletionHandler are switching to at the same time. String checks go to StringUtils4.isEmpty, toasts to ToastUtils2.showShort, and the activity lookup to AppManagerHolder.getAppManager(). I need to confirm that StringUtils4, ToastUtils2 and AppManagerHolder sit in this package or are otherwise reachable. Only Consumer and LogUtils need new imports here. I could have wrapped everything behind a local facade, but that adds another indirection, and the point of the work is to match the helpers the rest of the code already calls.

Behaviour has to stay identical, so I need to check a few places closely. uploadAll must still return and show "域名获取失败....." when qiNiuInfo is null or its token is empty. That depends on StringUtils4.isEmpty treating null the way xj7.isEmpty did, and I should confirm it. showErrorMessage must still return early on an empty message, before it touches the dialog, and it keeps its order: set "文件处理失败~请重试", toast, then log. The accept methods keep their throws Exception clauses. RxJava 3's Consumer.accept declares throws Throwable, and narrowing to Exception in an override is allowed, so that compiles. The error Consumer in fetchQiNiuInfo stays empty, and I leave it as it is.

Outside this file, the two Qiniu callback classes make the same b14-to-LogUtils swap. Other call sites of the old helpers probably need the same treatment, which I should sweep for. AppManagerHolder.getAppManager() has to return an object with currentActivity(), just as the old holder did.

A test should check that uploadAll with a null qiNiuInfo, or one with an empty token, stops and calls showErrorMessage with "域名获取失败.....". It should check that showErrorMessage with an empty string leaves the dialog text alone and shows no toast. It should also check that a successful getQNInfo stores the info and moves on to compressFiles, while a failing getQNVideoInfo reports "获取视频数据异常....". Beyond that, the main check is that the project compiles without any of the old short names.